The fault-report test covers OTP mobile verification but only starts checking the screen once an OTP is generated. It never confirms that the verify button and the "verified" text stay hidden before that point. They should be hidden, and a regression there would show verification controls the user can't yet act on.

In ReportTest, the fault flow chooses the "4655 - Wagholi" unit and taps submit. It then answers the verify_mobile_using_otp dialog and goes straight to mobile_otp_generate_button. After that it waits for the generate button to become GONE and types the OTP taken from server.lastOtp. Nothing checks the state of the screen before the OTP is requested. If mobile_otp_verify_button or mobile_verified_text were visible at that point, the test would still pass. That is a misleading state: "verified" would show before any verification happened.

I'm adding two assertEquals checks against View.GONE, placed right after the dialog is dismissed and before the generate click. That way they describe the starting state and not something left over from a later step. I'm asserting GONE exactly, not just "not VISIBLE", because GONE is the state I expect the layout to hold. I haven't checked how the layout or activity set these views, so that still needs a look. This fits with the other test tightening going on, such as the hidden-state checks in ComplaintTest and InfoServicesTest.